When a signed-in user picks a reminder design, or opens a planner page that has a server design id, the app shows a connection error based on a check called `PermissionChecks.isFeatureEnabled()`, which does not describe connectivity at all. The error should appear when the device is actually offline. Otherwise the user gets a misleading message, or a fetch starts with no network behind it.

In the design selection observer, three paths decide between `AppUtils.showConnectionError` and starting a fetch. The first shows `R.string.loading_resources` before fetching. The second also puts `pending` back into `viewModel.pendingSelection` on failure. The third runs only when the activity is alive and the fragment is added. All three branch on `!PermissionChecks.isFeatureEnabled()`. That name says nothing about connectivity, and the inline comment also describes it as a feature switch. `PermissionChecks` also appears to be a catch-all: other call sites use it for `isEnabled`, `isAllowed`, `isNetworkAvailable`, `clamp` and `requireNonNull`. So I'm replacing the gate with `NetworkUtils.isConnected()` rather than renaming another method inside that class. The control flow stays the same: the signed-in and design-id conditions, the context-alive check and the pending-selection reset on error all remain, and only the predicate changes.

The same gate appears elsewhere in `ActionRouter`, `CallbackRouter`, `ItemClickListener` and `PlannerEditorFragment`, so all of those move to `NetworkUtils.isConnected()`. The misc uses of `clamp` and `requireNonNull` switch to the androidx and `java.util.Objects` equivalents. The comment in the first branch still talks about "the feature off", so it should be reworded to say there is no connection. Tests should check three things. With no connection, a signed-in user with a design id sees the error and no progress bar. The pending selection is restored on the second path. With a connection, the fetch starts.